Retweeting from the app's Twitter feed does not retweet anything by itself. It only opens Twitter's retweet page for the tweet in a browser or the Twitter app. The screen then closes straight away, so the user never learns whether the retweet happened. We want the retweet done inside the app. The user signs in to Twitter through the app's own sign-in screen, and the app then retweets the status for them. A short message should say whether it worked. If the user abandons the sign-in, nothing should happen and the screen should just close.

Today, when ShareActivity gets the "reTweet" extra, it builds a Twitter intent URL from the message's twitter status id. It fires an ACTION_VIEW intent at that URL and falls through to finish(), like the plain share path. The only feedback comes when no app can handle the intent, which shows the error_activity_not_found toast. The app never holds a token and never talks to Twitter's API, so it cannot confirm the retweet.

The project already has an OAuth sign-in flow in WebViewOauthActivity, and the sharing TwitterModel now gains a retweet(token) call. That call looks up the user and retweets the message's status off the main thread, then reports through ShareCallbackInterface. So ShareActivity should stop being a fire-and-forget launcher. It keeps the message in a field and starts WebViewOauthActivity for a result, with a request code that doubles as the account type passed in "selected_account". It returns early so finish() is not called before the result comes back. The existing ActivityNotFoundException catch still covers this start.

In onActivityResult, on RESULT_OK for that request, I take the "token" extra and build a sharing TwitterModel with the stored message, no WebView, a new Handler on the main thread, this activity as the callback, and RESULT_OK as the success code. I get the ORMLite helper only for the constructor and release it in a finally block. The model's documentation says it reads the configuration there, so releasing the helper afterwards should be fine. Any other result, including a cancelled sign-in, simply finishes, with no toast. I considered keeping the intent URL as a fallback. That would bring back the unconfirmed outcome, so sign-in followed by the API call is the only path for "reTweet".

Because ShareActivity now implements ShareCallbackInterface, it needs setResponseCode, showWebView and hideWebView. The retweet uses no WebView, so the last two are empty. setResponseCode treats a non-null text (the retweeted status id) as success. It shows retweet_done or retweet_failed, then finishes. Those two strings have to be added to the resources. The callback should arrive through the Handler on the main thread, so showing a Toast and calling finish() there is fine, though I should check that retweet posts its result through the handler. The Uri import is no longer needed.

Tests should pin down these cases:
- A "reTweet" launch starts WebViewOauthActivity for a result with the right "selected_account" value, and the activity does not finish yet.
- A cancelled or failed sign-in finishes the activity and does not call retweet.
- A successful result passes the "token" extra to retweet.
- setResponseCode with a non-null text shows the success message, with null shows the failure message, and finishes in both cases.
- The plain share path still sends the text and finishes at once, as before.